The application object's field for the API base address is called `addressL`. Nothing in that name says what it holds, so every caller that builds a request has to guess or look it up. This happens all over the app: the author detail screen, article collect/check, comment counts, topic subscription, follow state and more. I want that field to have a self-describing name that says it is the API base address, and every call site updated to use it. Behavior must stay exactly the same: same requests, same parameters, same address.

In this author detail activity, every request goes through `presenter` with `application.addressL` as its first argument. That covers `loadAuthorInfo`, every branch of `loadArticles` (the initial `loadAuthorCount` and `loadAuthorArticles` calls, the paged `loadAuthorArticlesAfter` keyed by the last `fileId`, and the fallback `loadAuthorArticles`), and the follow and unfollow calls in the header's click listener. The value is always the server base, and nothing about `addressL` tells a reader that. The other screens read the same field through `ReaderApplication.getInstance()`, `readApp` or `app`, and in similar ways: as a URL prefix, as a JSON property value, or as the first argument to a presenter or model call.

I'm renaming the field on the application class itself to `apiAddress` and updating every reader. I considered keeping `addressL` and adding an alias or accessor. I don't want that, because two names for one value invites drift, and a direct rename lets the compiler list every remaining use. Any missed reference is a build error, not a silent bug, so the rest of the project has to move in the same change: `NewsDetailService`, `LinkWebViewActivity`, `DetailAudioNewActivity` and the others. While I'm in these listeners I'm also renaming the `onClick(View arg0)` parameter to `v`. It isn't used in the body, so that is cosmetic.

The one thing to watch is string concatenation. Some callers append "/topicSub" and some append "assessQA?" with no leading slash. Those suffixes stay untouched, so whatever trailing-slash convention the value has today is kept. I'm not normalizing it here. I'll also search for string-based uses, such as reflection or the `rootUrl` property put into JSON, to confirm nothing refers to the old name by text. A test should check that the author count, article list, paging and follow/unfollow requests go to the same base URL with the same parameters as before. It should also check that loading, paging and follow/unfollow on this screen behave unchanged.